MasterSlideStyleWriter still uses the old master-slide text style accessors (titleStyle, bodyStyle, otherStyle) and the old level-key check (isDefined). The text style API around it is being reworked, so this writer must move to the current members. Title, body and other styles and bullet styles should still be written as before.

This class fills child slots 0, 1 and 4 of the loader with the master slide's title, body and other text styles. It reads them through the fields titleStyle, bodyStyle and otherStyle. writeBulletStyles returns early when the style is null or when getLevelKeys().isDefined() is false. Across the codebase the text style model is being reworked. Callers now go through getTextStyleInternal, level keys are copied with copyTo, and defined-ness checks on bullets no longer use isDefined. So the old names here probably no longer exist or no longer mean the same thing, and the file has to follow.

The smallest change is to rename to titleTextStyle, bodyTextStyle and otherTextStyle and to ask hasValue() on the level keys. I am not adding a compatibility shim, and the slot mapping stays unchanged. The null guard stays. Level keys without a value must still skip bullet writing. A test should check that each master style lands in its same slot, and that nothing is written to the atom group when the level keys are empty.